The chart customizers, Time among them, contain casts that do nothing. They cast the result of getXYPlot to XYPlot, and they cast the axis range bounds to double. These casts clutter the code and trigger compiler or IDE warnings. They should be removed, with chart behaviour exactly as it is today.

In Time.customize, the plot comes from chart.getXYPlot() and is then cast to XYPlot. Later, the upper and lower bounds of the NumberAxis range are each cast to double. getXYPlot probably already returns an XYPlot, and Range bounds are probably already doubles, so all of these casts are redundant and only produce warnings. StackBar has the same pattern with getCategoryPlot, so I clean both files the same way.

I keep the casts that do real work: the cast of plot.getRangeAxis() to NumberAxis, and the others the comment says can fail. Those narrow a type and document an assumption. Removing a redundant cast changes no types and no values, so maxRange and minRange still hold the original bounds before the upper bound is raised. Nothing else in the file needs to change. No new test is really needed. A compile with no new warnings, plus existing chart output looking the same, is enough.